The blur/backdrop state type is named BooleanState. That name says nothing about its role as the glass/backdrop blur setting, and it is easy to confuse with generic boolean holders. The type should carry a name that reflects that role, and every place that casts to it, stores it or passes it should use that name consistently.

Right now BackdropLambda keeps a LayerBackdrop pair and a shape state, along with alpha, a long value, a composable lambda and an int. In case 0 it casts the stored shape object to BooleanState, and its constructor takes a BooleanState shapeState. The same type moves through renderBlurredContainer, BlurEffects.rememberBackdrop and rememberBlurBackdrop, BlurLayerAction, ComposeContentWrapper, and the settings switch, which reads `.value` from it. The name "BooleanState" hides what the object really is: the glass blur configuration that the settings flow produces. So I am renaming the type to GlassState. The fields stay as they are.

The rename has to cover every cast and every signature together. If one cast still says BooleanState, it either fails to compile or throws ClassCastException when the flow value is read. In this file that means the cast in case 0 and the constructor parameter. I also need to check the callers that construct BackdropLambda. A typed alias would be a halfway fix, so a straight rename it is. A smoke test should confirm that the blurred bar still renders and that the system-blur switch still reflects the stored value.